The anonymous IRemoteListener in LogisticDetailFeedbackChoiceLayout names its callback parameters `i` and `o`, so the `== 27` check and its comments are hard to read. Other listeners across the logistic detail code use names of their own or the same opaque ones. I want readable, consistent parameter names here, matching the other listeners, without changing how feedback success and failure are handled.

In the feedback choice layout, the listener handed to feedbackBusiness.postFeedback receives `int i` and `Object o` in both onError and onSuccess. The body only branches on `i == 27`. On error it logs the popupfailed statistic and shows feedback_failed. On success it casts baseOutDo to MtopTaobaoWuliupingjiaServiceSavePingjiaResponse and passes it to handleFeedbackResponse. The comments also say "i == 27", which tells a reader nothing about what the number means. I'll rename the int to `requestType` and the trailing Object to `requestContext`, and update the comparisons and comments to use the new names.

A named constant for 27 would be a bigger step. The sibling feedback dialog also compares against a bare 27, so I'll leave that alone and keep this a pure rename. Java doesn't care about parameter names when overriding, so the IRemoteListener interface itself needs no change. I'm applying the same names in the finish dialog, JsEventManager, ServiceOperationButton, the activity presenter and the feedback dialog, and keeping names that already read well, such as `type`, `apiId` and `requestCode`. Behaviour is unchanged, so a compile plus the existing feedback paths is enough. A test, if any, should pin that only type 27 triggers the toast and the save handling.